The Oratab post-upgrade step mishandles several ordinary cases. An entry whose home path differs only in letter case is reported as matched, but the home is never rewritten. A home path containing a '.', or characters with special regex meaning such as Windows backslashes, can match the wrong line or fail to match at all. An IOException subclass such as FileNotFoundException does not produce the expected error. Removing an entry never reports success, even when it works. Oratab entries should be matched and rewritten literally and case-insensitively, and failures and successes should be reported accurately.

Today getOratabPattern builds its regex by pasting oracleSid and oracleHome straight into the pattern text. A '.' in a home therefore matches any character. A Windows path full of backslashes becomes escape sequences, and a stray '(' or '+' can break compilation or change what matches. The pattern is compiled with CASE_INSENSITIVE, so a line like "orcl:/U01/19:Y" is accepted. The update step then calls line.replace(oldOracleHome, newOracleHome), which is literal and case-sensitive. When the case differs, the line passes the match but nothing in it changes. The file is still written, matchFound is set, and the step looks successful although the home was never replaced.

I want matching and rewriting to agree. Both should treat the SID and home as literal text and ignore case. So I quote both values with Pattern.quote inside getOratabPattern. For the rewrite I use replaceFirst with a "(?i)"-prefixed quoted pattern, and I pass the new home through Matcher.quoteReplacement, because a '$' or backslash in a Windows home would otherwise be read as a group reference or an escape. replaceFirst is enough because the home appears once after the SID. The new Javadoc should also stop promising the unquoted behaviour.

The error mapping picks the code by searching e.toString() for "IOException" or "UpgException". That text starts with the class name. A FileNotFoundException's name does not contain "IOException", so it falls through with no AutoUpgException thrown. A name that merely contains "UpgException" also counts as a match. Switching to instanceof IOException and instanceof UpgException fixes this. I still need to check how AutoUpgException relates to UpgException in the hierarchy, so that the order of the checks stays correct.

The remove path never sets oratabStatus, so it stays PENDING even when the entry is removed, or when no Oratab file exists, which is not an error. I set SUCCESS on the missing-file return and at the end of the method. The unreadable and unwritable cases should keep throwing ERROR3008 as before.

Tests should cover these cases:
- A home with '.' does not match a line where another character stands in that position.
- A line whose home differs in case is actually rewritten.
- A Windows-style home with backslashes matches and is replaced intact.
- FileNotFoundException yields ERROR1503.
- Removal, with or without an existing file, ends in SUCCESS.